Several local names and parameter names in the WeChat share dialog are misleading. shareText keeps the shared text in a variable called url, and the image-sharing path calls its WXImageObject webpageObject. Rename them to describe what they hold, so the share code reads correctly and is less error-prone to maintain.

In shareText the value read from the "text" argument goes into a local called url. It is then set as both textObject.text and msg.description, so it is plain text and not a URL. In the image path a WXImageObject built from the bitmap is called webpageObject, which suggests a WXWebpageObject. Probably these names were copied from the webpage-sharing branch and never updated. I am renaming them to text and imageObject. Both are method-local, so nothing outside the method changes, and the behaviour stays the same. The "text" key and the "img" transaction are untouched.

This belongs to a wider naming cleanup across the project. Callback and dialog parameters such as IPushSettingCallBack, IAliasResultCallback, IAddressCallBack, and DoubleActionTitleDialog's type/content are being renamed to match what they carry. Compiling the project should be enough to confirm it. No test needs to change, since behaviour does not change.